The settings screen still builds its option lists through the project's own `collections.CollectionIndex` helper. Other screens and the spectrum analyzer are moving to the standard Kotlin collection helpers. The `CollectionIndex` helpers should go out of this file as well, so the codebase depends on one collection library instead of two overlapping ones. The strength picker and the judge-ratio picker must look and behave exactly as they do now.

In SettingsSectionContent, `CollectionIndex` is used in three places. `CollectionIndex.listOf` builds the five strength labels from Off to Very strong, and their list position is the stored strength. It also wraps the `ratios` array of `Pair`s for the judge-every picker. `CollectionIndex.throwIndexOverflow` guards the running index in the labels loop. Other files in the same migration swap these calls one for one with `kotlin.collections.CollectionsKt`: `listOf` and `throwIndexOverflow`, and `collectionSizeOrDefault` moves there from `Sizes` and `CollectionUtils2`. One exception is `lastIndex`, which in AppScreens becomes `getLastIndex`. So I take `CollectionsKt` as the replacement rather than keeping a local wrapper, and I change the import to match.

The semantics have to line up. `CollectionsKt.listOf` over an array gives a fixed-size list in array order. That order matters here because the index is the saved strength value, and the ratio pairs are matched against `judgeEvery`. The overflow guard only runs if `index` goes negative, which with five labels it never does. The `throw null` after it stays as is. After the edit I still need to check whether `CollectionIndex` has any remaining users before anything removes it. A test should confirm that the strength labels map to 0 through 4 in the same order, and that the ratio choices still select correctly for each supported value.